The file archive importer dialog does not keep its content in view. When an archive can't be read, step 1 shows the parser's reason in a single line. A long reason, such as a truncated XML document, is wider than the dialog, so the text is cut off and Import and Cancel can be pushed outside the window. Opening a collapsed section on step 1 has a similar problem: the window keeps its old size, so the new content doesn't fit. The message should wrap inside the dialog, the window should fit whatever is open, and both buttons should stay reachable.

Today the controller puts a UMJLabel in the step 1 panel and calls it the message label. The test's message helper reads it by casting the panel's third component to JLabel. A label never wraps, so its preferred width is the width of the whole sentence. The failure test writes "no archive" to a file, and the parser's "Content is not allowed in prolog" reason happens to be short enough to hide the problem. A truncated archive produces a longer reason. The collapsible boxes on step 1 are MyUMBox2, which is a JXTaskPane, and nothing refits their window when one of them opens.

I plan to swap the label for a JTextArea set to line wrap, word wrap, not editable and not opaque, added with "wmin 0" so MigLayout may make it narrower than its text. showMessage should pack the dialog after switching back to step 1. MyUMBox2 should pack its window when "collapsed" changes, since that property fires after the animation ends. I could give the dialog a fixed larger size or use an HTML label instead. A fixed size only moves the limit, and an HTML label still needs a width to wrap against. A text area that is allowed to shrink wraps at whatever width the dialog has.

In the test, message now casts to JTextComponent, so it no longer depends on which text class is used. I want one check covering both symptoms, so I am adding inside. It validates the dialog, then converts the bounds of the message, the Import button and the Cancel button into content pane coordinates. It reports whether the content pane's rectangle contains all three. Comparing against the content pane, not the window, leaves out the decorations.

The import test should first open every collapsed box, because an open box is where overflow shows up. I find the UMBoxContainer that is an ancestor of the file field and walk its components as MyUMBox2. For each box that is collapsed, I listen for "collapsed" and expand it. Since the event fires only after the animation, the test has to wait for it rather than check at once. I use a CountDownLatch of 2 with a 5 second timeout. That count assumes two boxes start collapsed, so I still need to confirm the dialog's initial state, or the wait will time out. After the latch, inside is evaluated on the EDT.

The failure test gets a file holding an unterminated filearchive/group/track element. The expected message now starts with "The archive file can't be read: XML document structures must start and end", which is long enough to need wrapping. The test then asserts inside on the EDT, along with the existing checks that the dialog is still showing and the last file preference is saved. The test name now says the reason is shown within the dialog.

One open question is whether a single pack is enough. A wrapped text area's preferred height depends on its width, so after packing I will check that the message's full height stays inside the content pane and not only its top line. The test pins down that, after the real error appears and after boxes open, the text and both buttons lie fully within the dialog.